When two messages go to the same support room within the same second, only one survives. The other is silently overwritten, so parts of a conversation disappear. Every message sent to a room should be kept in the order it was sent, however close together the sends are. The sender, text and send timestamp must still be recorded as today.

Right now `creat_massage_room` keys each message under `SupportMessage/<room>` by `get_TimeStamp()`, which is whole-second milliseconds. Two sends in the same second to the same room write to the same child, and the second `updateChildren` merges over the first. The existing test even pins that key shape: it reads the key, parses it as a long and checks it is a multiple of 1000. The fix I want is `push()` for the child key. That gives each message a unique key, and push keys sort in creation order, so reading the room back still gives send order. Keying by a finer clock would still collide under fast sends. The send time already lives in the `Timestamp` field, and `Msg_Id` is a separate clock read, so nothing is lost by dropping the time key. The comment about the clock being read several times should then mention only `Msg_Id` and `Timestamp`.

While I'm in this method, it adds a fresh `ChildEventListener` on `Conversation` on every call, so listeners pile up. I'll keep one static listener, added only when none exists yet, and do the same in the room-creation path. The test should send two messages from different senders to `1_2` in quick succession. It should then assert both are stored and iterate in order ("Hello" first, then "Hi Ann"). The whole-second check moves from the key to the `Timestamp` field.